Several test classes each carry their own copy of the same view-tree walk: one hunts for an EditText, another for a long-clickable view. Several also repeat the same request-settling loop. This duplication should be gathered into the shared test host so every test finds views and waits for requests in one consistent way.

In SettingsTest, the dialog-answering helper uses a private recursive find(View). It returns the view itself if it is an EditText, otherwise the first EditText it meets while walking the children of any ViewGroup in order, or null. SavedResultsTest has a longClickable helper with the same shape, differing only in the test it applies. I am moving one predicate-driven walk, first(View, Predicate<View>), into AppHost. Here that means calling it with an instanceof-EditText predicate and casting the result, then deleting find. A predicate parameter fits better than a family of typed finders, because the callers differ only in the condition. Order and behaviour stay the same: the root is tested first, the search is depth-first, the first match wins, and null comes back when nothing matches.

The cast to EditText is sound because the predicate only accepts EditText instances. A null result would still fail on setText, just as it does now. The ViewGroup import in this file may become unused and needs a look. In the other tests, the repeated httpjob settling loop moves to AppHost.settleRequests. The existing dialog tests should pass unchanged, and they are enough to pin this down.